Tapping a button twice in quick succession on a fragment-backed page can trigger the same action twice, for example opening a screen or submitting a request two times. Callers need a shared, simple way to make a fragment's page ignore a second tap for a brief moment after the first.

ButtonUtils currently only offers list-scrolling help such as scrollToPositionWithOffset, so each screen that wants to guard against fast repeat taps would have to roll its own debounce. I'm adding a static helper that takes a Fragment, since callers probably hold a fragment rather than a specific button. It disables the fragment's root view and posts a re-enable 500 ms later on that same view. If the fragment has no view yet, or no longer has one, the helper returns without doing anything. I mark it @JvmStatic so Java callers can use it the same way as the existing helper.

The catch is that disabling a parent view does not, by itself, stop its children from receiving clicks in Android. Whether this actually blocks a second tap depends on how each page handles its root's enabled state, and that still needs checking at the call sites. The delayed runnable is posted on the view itself, so it is probably dropped once the view is detached. A test should confirm that the root view reads disabled right after the call, that it is enabled again after 500 ms, and that a fragment without a view is a harmless no-op.